The skull-data classes each expose their list of skull model names as a public static field called getSkulls. That looks like a method name, but it is a constant list, so call sites such as `addAll(Quark.getSkulls)` read like a missing method call and confuse readers. The list should carry a constant-style name. Behaviour stays exactly the same, including which dummy skulls get registered when a mod is absent.

In CommonProxy, the integrations for enchantwithmob, quark, upgrade_aquatic and MinecraftEarth follow one pattern. When the mod is loaded, or when mc_earth_common is non-null for MinecraftEarth, its getSkullData() goes into GSKULL_DATA. Otherwise its list of skull names goes into JSON_DUMMIES. That list is a static final List<String> filled once at class load through Util.func_200696_a. Naming it getSkulls makes it look like an accessor, and `addAll(X.getSkulls)` reads like a typo. I'll rename the field to SKULL_NAMES, the usual upper-case form for constants. I'm not switching to a getter method, because nothing needs lazy computation and a method would just wrap the same list. I'll apply the rename in EnchantWithMob, Quark, UpgradeAquatic and MinecraftEarth, and in every CommonProxy site that reads it.

The rename also has to reach comments that mention getSkulls, like the EnchantWithMob header and the MinecraftEarth note about rainbow_sheep. Other integrations such as golems and rotten_creatures probably use the same idiom, and the unshown files probably need the same rename. I still need to grep the project for any leftover getSkulls references, since any miss is a compile error. A test should check that, with each mod absent, JSON_DUMMIES still holds the same names, for example "quark_foxhound_head" and "minecraft_earth_wolf_skull".